The background preview adapter loads each thumbnail through calls with unclear names: single-letter methods, a bare field assignment and repeated casts. Nobody can tell what scaling or placeholder is applied, and it diverges from how the library is normally used. I want the thumbnails loaded through the image library's ordinary public API, with the same resource, placeholder and fit-to-view scaling, so the adapter is readable and maintainable.

Right now onBindViewHolder gets a request manager from c.b.a.b_2.d(context) and loads bgIds[position] with k(). It then calls p(l.a, new q()), which appears to be a fit-center style transform. It sets a field z to true on the result, which is probably an internal transformation flag. Finally it casts twice to c.b.a.h and calls i(R.mipmap.ic_launcher) and v(imageView), which read as placeholder and into. The cause is simply that the code talks to library internals with unclear names. I'll replace them with Glide.with(context).load(id), then fitCenter(), then placeholder(...).into(...), typed as RequestBuilder<Drawable>. I won't reproduce the z assignment, because fitCenter should handle that state itself. I'm fairly sure, but it deserves a check.

BgFrameAdapter's comment says it uses the same chain as this adapter, so both must move together. The other adapters using the same internal calls need the same treatment, and so does the ad and dialog code. The imports for l and q go, and Drawable, Glide and RequestBuilder come in. The existing comment about the preview image being cleared on each bind stays as is. A test should pin that each position loads bgIds[position] into that row's imageView, with the launcher icon as placeholder and fit-center scaling.